When a song search gets a successful reply that has no wrapper, the loading dialog stays on screen and the search looks stuck. Any successful reply should end the loading, the same way a failed one does.

Today, in the song search callback's onSuccess, mLoadingDialog.dismiss() is called only inside the branch where songModel.wrapper is non-null. That branch also appends the list to mResultList, notifies the adapter and calls mLoadMoreView.onLoadSuccess. A reply with a null wrapper skips all of that, so the dialog is never dismissed. The failure path already ends the loading, which makes the success-without-data case the odd one out.

I could add an else branch that dismisses, but moving the dismiss to the top of onSuccess, before the wrapper check, is simpler. That way every successful reply closes the dialog, whatever it carries. The non-null path keeps its behaviour, apart from the dismiss now happening before the list is updated, which should not matter. A null-wrapper reply still adds nothing to the results, and I am not touching the load-more view's state in that case.

The test should start a search, check that the latest dialog is showing, feed onSuccess a bare SongListModel with no wrapper, and assert that the dialog is no longer showing.